On a round watch, the settings screen shown at launch draws its clock at the top as flat text. On a round face it should curve along the screen edge, inside a curved row, like other Wear apps. The launch test still expects the flat clock.

The launch test matches the settings screen's dump against one ordered pattern: the route, the vignette, then a plain `text` node holding a `\d\d:\d\d` time, then the "Settings" heading and the rest of the form. That plain text node is the flat clock. Once the time indicator is built for round screens, the dump should instead show a `curvedRow` followed by a `curvedText` holding the time. So I am updating the expected sequence to "curvedRow", then `curvedText "\d\d:\d\d"`, still after "vignette" and before "\"Settings\"".

The pattern joins its pieces with `(?s).*`. That means the curved row only has to come before the time. The separator and any leading curved text may sit between them without breaking the match. I keep the rest of the order untouched: inputs, race mode, the role choices and Save. That way the check still shows the form itself did not move. The indicator test pins the finer details, such as separator padding and the row's content padding, so this test only needs the structure and order.